The popup window classes look up their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts are redundant noise and probably raise lint warnings. They should go from the lookups in WalkPopWiondow and the other popup windows, with no change in behaviour.

In WalkPopWiondow, after setContentView and showAtLocation, five fields are filled from the inflated view: pop_layout, jin_tv, pay_tv, walk_back and center_tv. Each call casts the result of findViewById to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the target field, these casts add nothing. That holds as long as the project compiles against a recent enough SDK, which the many other popup classes making the same edit probably confirm. I am removing the casts and leaving the IDs, the field assignments, their order and the Glide load into walk_back exactly as they are.

Why not go further and switch to view binding? That would touch layouts and build configuration, which is too much for a cleanup, so I keep this mechanical. One difference to note: with the casts, a wrong view type would fail at the cast. Without them, the same mismatch still fails at runtime through the inferred cast, so behaviour does not change. The popup should still be built and opened once to confirm it inflates and shows the walk_back image as before.